The photo-note test starts halfway through the flow. It signs a user in, writes a JPEG into the cache directory on its own, and then builds the create-photo-note intent by hand with the extras it expects. Because of that, it never checks that the timeline's camera menu entry asks the camera for a photo, or that the camera's result actually opens the create screen. It also never checks how the timeline handles the result once the create screen finishes. The test should drive the real path from the home screen, so that a broken handoff between the timeline and the camera fails it.

Right now the test gets its user from NotesFixture.signIn, writes "camera.jpg" into the cache directory, and builds a CreatePhotoNoteActivity intent with "isNewNote" and "photo_uri". That skips MainActivity completely. Whatever MainActivity passes to the camera, and whatever it starts when the camera returns, goes untested. If those drift apart, the photo-note test still passes.

I'll start from NotesFixture.home(app), which gives a MainActivity. Then I'll read the user back with UserDao.findByAccount(NotesFixture.ACCOUNT), since the test still needs the User for its later checks. NotesFixture.add(main, R.id.home_toAddNote_menu_camera_pic) should return the intent the timeline started for the camera. Its MediaStore.EXTRA_OUTPUT Uri tells me where the camera is meant to write the photo, so I write the 800×600 orange JPEG to that exact path, using its parent directory and file name. This makes the test depend on whatever location the timeline chooses instead of a path I made up. Next, shadowOf(main).receiveResult(camera, RESULT_OK, null) feeds back a result with no data, which is what a camera returns when EXTRA_OUTPUT was set. The intent for the create screen is then read from getNextStartedActivity().

One edge case is that EXTRA_OUTPUT probably holds a file Uri. Taking getPath() from it only works for that kind of Uri. If the app switches to a content Uri, this line needs another look. Once the save passes the RESULT_OK assertion, I also pass the create intent's RESULT_OK back to main. That lets the timeline run its own result handling, such as refreshing, before the test reads notes from NoteDao. That handling is probably harmless, but running it is the point.

The other note tests get the same treatment: the idea-note test goes through the words menu item, and the import test goes through the multi-file item with the result handed back to main. After this change, the test pins down that the camera result produces a create intent that still loads the photo, and that exactly one type "1" note ends up saved for the account.